The start run that walks the EULA and the six tabs renders screens where time never moves: each simulated GPS fix and sensor reading lands at the same instant. Each fix should stand for about a second on a phone, so time-driven updates show up.

The helper in AppHost, probably sendFix, simulates a location, sends accelerometer and magnetic-field readings, then calls idle() on the main looper's shadow. In Robolectric's paused looper that only runs tasks already due at the current clock, and leaves the clock where it is. Anything the app posts with a delay, such as a periodic refresh or a timeout, never runs. StartApp loops three "seconds" of fixes per tab, but the clock stays put, so the rendered tabs probably show stale or empty time-based values.

I'll use idleFor with a Duration of one second, and import java.time.Duration. That advances the clock and runs every task due in that window in one call, which is simpler than advancing the clock and idling as two separate steps. Tasks that repeat more often than once a second will fire several times per fix. That is what a phone does, so it's fine. Worth checking is whether any location timestamps come from the system clock, since they will now move forward. A test should pin down that three fixes move the clock by three seconds, and that a task posted with a delay under a second runs.